The S2C network payload classes keep their payload in an instance field named NEW_DATA. That reads like a constant, but it is plain mutable per-instance state, so the name misleads anyone reading or editing the packet code. The field should get an ordinary camelCase name, the same across the player-options sync, server-config sync, maker-charge sync and particle-request messages. Wire format and handling behaviour must stay exactly as they are.

In S2CPlayerOptionsSyncMessage the field NEW_DATA holds a PlayerOptionData. It is set either by the constructor that takes the data or by the buffer constructor through PlayerOptionData.FromBuffer. The receive-handler constructor reads it from the cast message, and write serialises it with WriteToBuffer. The sibling messages follow the same pattern with ServerConfigData, an int and a List<Vec3i>. The upper-snake-case name suggests a static final constant, which this field is not. I'm renaming it to data because that already matches the constructor parameter, so this.data = data reads naturally. I considered making the field private or final. Both are better left as separate steps: final would probably clash with the handler constructor, which never assigns the field, and I haven't confirmed what else reads the field directly.

This is a pure rename. Field order, codec wiring and the client-only guard stay untouched, so serialisation is byte-identical. Because the field is package-private, I still need to search the rest of the package for any direct access to NEW_DATA. One doc comment in S2CMakerChargeSync names the field and must be updated too. A useful test is a round trip through each CODEC, write then read, asserting the decoded data equals the input. It should include an empty particle list and a negative coordinate, to pin down that behaviour did not shift.